The image-status ad click listener is hard to read and maintain. It opens Chrome custom tabs through helper classes with unclear names (d_2, b_2, with members such as b(), a(), G and v()), and it reaches the fragment through single-letter calls such as l() and T(). The rest of the listeners and the fragments are moving to the standard androidx browser and Fragment APIs, and the fragment's path field now has a new name. This listener should behave exactly as it does today, but use the standard, readable APIs and stay consistent with the renamed fragment field so it still compiles.

The listener switches on a mode. In the ad branch it checks whether the ad item's target app is installed. If it is, it builds a custom-tab intent with a white toolbar, pins the intent to the package "com.android.chrome", sets flag 268435456, launches the item's URL and returns. If the app is not installed, or the branch takes its other path, it builds a plain VIEW intent with flags 268435456 and 67108864 and starts it from the fragment. In the default branch it hides customAds on the host StatusSaverActivity and copies the fragment's mediaItems into StatusSaverActivity.whatsAppStatuses. It then opens Play_Activity_Above with a "path" extra and a "myAdapterpos" extra, inside a try/catch that prints any exception.

The problem is readability, not behaviour. d_2 and b_2 are unclear types. Their method calls b(), a() and v() and the G field line up with CustomTabsIntent.Builder.setToolbarColor, build(), launchUrl and the intent field. The fragment's l() is cast to StatusSaverActivity, so it very probably returns the host activity, and T() takes an Intent and starts it, so it matches startActivity. The sibling listeners for the B11 image and B11 video fragments are getting the same treatment, and I want all three to read alike.

I am going with the real androidx.browser.customtabs.CustomTabsIntent and the standard Fragment methods getActivity() and startActivity(). I am not keeping the unclear wrappers and giving them better names. The other listeners already use the library API, so keeping a second path for the same thing would only split the code. I keep the explicit setPackage on holder.intent and the setFlags(268435456) call exactly as they are, so the custom tab still targets Chrome and starts in a new task. The early return also stays, so a tap still causes only one launch.

The fragment field that holds the player path is now named selectedPath, not statusesPathCache. UnityImageAdListener reads the same field under the new name, so this listener has to follow or it will not compile. I should check that WSP_Image_Fragment actually declares selectedPath, and that nothing else in the project still reads statusesPathCache.

getActivity() can return null once the fragment is detached. In the default branch the existing try/catch absorbs that, the same way it absorbs a failed cast. In the install branch a null activity would throw inside ContextCompat.getColor or launchUrl. Whether that branch is guarded depends on code above it, which still needs a look. I am not changing that behaviour here. The casts to WSP_Image_Fragment on clickDispatcher.target stay as they are. The nearby comments still talk about holder.G and l(), so they should be reworded to match the new names.

A test should pin down three things. First, with Chrome installed, a tap on an ad item launches a custom tab whose intent has package "com.android.chrome", the new-task flag and the item's URL, and nothing else is started. Second, without it, a VIEW intent with both flags and the same URL is started from the fragment. Third, in the default mode, Play_Activity_Above receives "path" equal to the fragment's selectedPath and "myAdapterpos" equal to the tapped position, and whatsAppStatuses holds exactly the fragment's mediaItems.